The drag-and-snap state in MenuScene has misleading field names. pieceScale and previewScale hold snap targets, adsShown means a drag is active, frameCounter counts snapped pieces, and enabled gates movement. The puzzle scenes should use consistent, honest names so the drag logic can be read and maintained safely.

In MenuScene, the fields that PieceTouchSprite reads and writes have names that say nothing about their use. On touch down, pieceOffsetX/Y store the finger-to-corner offset. pieceScale/previewScale store the target, which is the cut offset plus 15 and 255. On move, pieceStepX/Y hold the dragged position and are compared against the target within ±10 inclusive. adsShown acts as the dragging flag, enabled gates movement, and frameCounter counts snaps. Anyone reading the snap check would think it compares against scales and ad state.

I'm renaming these to offsetX/Y, targetX/Y, dragX/Y, dragging, movable and correctCount. dragStartX/Y become scatterX/Y, which matches PuzzleScene. The other scenes (PuzzleScene, and whatever scene PieceTouchSprite2 drives) get the same vocabulary, so one set of names describes all three. This is a pure rename, so every accessor has to change at the same time. The sprite classes change too, and PieceTouchSprite's index2 becomes pieceIndex. Behaviour must stay identical: targets, the inclusive window, and the completion count. A test should still snap a piece dragged to within 10 pixels of the target.